Enhanced tooltips decide whether to show the enchantment, food and potion sections by checking a few specific item data components before building them. Items whose relevant data arrives some other way miss their section entirely. Those sections should appear whenever the item actually has something for them to show, with no empty space otherwise.

Right now the tooltip drawer in EnhanceTooltips gates three components on outside checks. EnchantTooltipComponent is added only when method_7942 is true or the stack has class_9334.field_49643. FoodTooltipComponent is added only when the item's default components hold field_50075. PotionTooltipComponent is added only for field_49651 or field_50238. These gates duplicate knowledge the components probably already have, and they miss cases. The food check looks at the item's defaults rather than the stack, so food data set on one stack is ignored.

I'll add all three unconditionally and let each component inspect the stack itself. That keeps one source of truth instead of two checks that can drift apart. I still need to confirm that each component returns zero height and width, and draws nothing, when the stack has nothing for it, so that plain items show no blank gap. The class_9334 import then goes unused and should be dropped. The map, painting and mob components keep their gates. A test should cover a plain item (no extra space), an enchanted book, a potion, a tipped arrow, and a stack that gets food data only on that stack.